The choice menu's constructor is hard to call correctly because its parameter names don't match what they do. The text named `content` becomes the title label. `title` is really the subtitle and sets the width. `options` are the button titles, `options1` are the options, and `odd` marks which buttons are highlighted. The dialog skin's `extraDrawable` and the menu item's `callback` field are just as vague. I want these names to say what each value is for, so callers and readers stop mixing up title and subtitle. The menu must behave exactly as it does now.

Today the `ChoiceMenu` constructor takes `content`, `title`, `options`, `options1` and `odd`. `content` feeds `titleLabel`. `title` is measured with `dialogFont.measureWidth` and clamped between `minWidth` and `maxWidth` to set `width`, and it also feeds `subtitleLabel`. `options` goes into the `titles` field and becomes the button text. `options1` goes into the `options` field. `odd` picks `highlightBackground` or `selectedBackground` per button in `buildItems`. The doc comment has to explain all of this because the names don't. That is the whole problem: the code works, but anyone calling it has to read the body to tell title from subtitle.

I'll rename the parameters to `title`, `subtitle`, `titles`, `options` and `highlighted`, so they line up with the fields and labels they feed. I'll update the doc comment and `buildItems` to match. There is one subtlety. The call to `buildItems(titles, ...)` currently resolves to the field, because no parameter is named `titles`. After the rename it resolves to the parameter, which is the same array just assigned to the field, so the items are unchanged.

For `DialogSkin.extraDrawable`, I'll rename it to `outerDrawable`, because it serves as the menu's `normalBackground`. It is still built from `boxPatch`, like `boxDrawable`. In `MenuItem`, the `callback` field is really the owning menu. It is used to remove the menu from `GameManager.currentCanvas` and to read `layer` for `handleUserSelection`. I'll call it `menu`, and rename that constructor's `item`/`bound` parameters to `index`/`bounds` with explicit `this.` assignments. Callers pass arguments by position, so no call site needs to change. I should still grep for any other references to `extraDrawable`, since it is a static field other code might read.

Edge cases stay as they are. When `highlighted` is null, every button gets `selectedBackground`. Otherwise it must have an entry per button, and that requirement is only documented, not enforced. A test should pin down the behaviour so the rename can't silently swap arguments. It should check that `titleLabel` shows the first string. It should check that `width` follows the second string's measured width within the clamp. It should check that button labels come from the third argument, and that the highlight array selects `buttonDrawable` for true entries. Finally, it should check that clicking an item reports its index with the menu's `layer` and removes that menu.